This screen's error row reads its colours and text style through an unclearly named holder (LocalsHolder and its colors/typography helpers) instead of the Material 3 theme. It also takes its horizontal arrangement from an equally unclear zzav.write() call. Other composables in the module are being moved onto the standard Compose APIs, so this one should follow. It should read its colour scheme and typography straight from the current Material theme and state the row's start arrangement explicitly. The visible result must not change: the same compact and non-compact colours, the same title style, and the same row layout.

In ScreenContent2 the row is built with ColorPainterFactory.rowLayout. That call takes a horizontal arrangement from zzav.write(), centres children vertically and passes 48 as the flags. Further down, the compact flag picks between two replace groups. In one, the title colour comes from LocalsHolder.colors(composer).getColorValue(). In the other, it comes from getColorValueRaw(). The title text style comes from LocalsHolder.typography(composer).getStyle(). A second compact/non-compact pair picks color2 the same way. Each branch also stores LocalsHolder.INSTANCE and LocalsHolder.stability in locals that are never used.

What I want is for this screen to read from the real theme. It is unclear what zzav.write() stands for, but a row whose children are centred vertically and laid out from the leading edge wants Arrangement.INSTANCE.getStart(). Stating that directly removes the dependency on the helper. I'm assuming zzav.write() currently returns the start arrangement. If it returned something else, the layout would shift, so I'll check that before relying on the swap being visually neutral. For the theme reads I'll go through MaterialTheme.INSTANCE.getColorScheme(composer, 0) and getTypography(composer, 0). That is the form the other migrated files use, as in SignInBodyAction with getShapes and getColorScheme. The 0 is the changed-mask argument, and nothing here has a stability bit to pass.

I'm not wrapping the theme access in a new local helper. The rest of the module calls MaterialTheme directly at each use site, and a second indirection would recreate the problem I'm removing. The placeholder locals stay, now pointing at MaterialTheme.INSTANCE and MaterialTheme.$stable, so the file lines up with its siblings. They are still declared as LocalsHolder, though. I need to confirm that type accepts MaterialTheme.INSTANCE, or adjust the declarations if it doesn't. The same goes for the getColorValue, getColorValueRaw and getStyle accessors: I need to check they resolve on the Material colour scheme and typography types. SignInBodyAction needed ComposeBridges.getBackground for a similar accessor, so these may need the same treatment.

The branches must keep their structure. Every startReplaceGroup key stays as it is, and each branch keeps exactly one group with one theme read. The composer's slot table would break if a group were dropped or merged while converting. The compact/non-compact split is the main edge to watch: the compact branch must keep the plain value and the other must keep the raw one, for both colour pairs. A new androidx.compose.material3.MaterialTheme import is needed. The Arrangement import is already there.

A test should render the screen inside a MaterialTheme with a distinctive colour scheme and typography. With compact both true and false, it should check the title and secondary text pick up the matching scheme colour and the theme's text style. A layout check should confirm the row's children start at the leading edge and are centred vertically.